The share menu item code names its visibility flag with a bare `b`, both in the observer lambda and in `checkVisibility`. This makes the intent hard to read. The parameter should have a name that says it is the visibility state, with behaviour left exactly as it is.

In `observeShareChanges` the observer on `checkShareVisibility()` takes a Boolean called `b` and passes it to `checkVisibility(boolean b)`. That method returns early when `shareViewModel.share` is null. Otherwise it calls `setVisible(true)` or `setVisible(false)` depending on `b`. The name says nothing about what the flag means, so I'm renaming it to `visible` in both the lambda and the method. Search menu code is getting a similar cleanup of its `s` parameters.

This is a pure rename and the logic stays untouched. The null check still drops updates that arrive before `share` exists, as the existing comment says. I'm also leaving the if/else alone, even though it could collapse to `setVisible(visible)`, so the rename stays trivially reviewable. Nothing outside this class should reference a parameter name. A test would only need to confirm that true and false still map to visible and hidden, and that a null `share` is still a no-op.